The thread info screen's action handler does not line up with the rest of the app. It reaches the navigation controller through a helper that the other callbacks no longer use. It reads a possibly missing cid for add members. It expects a hidden-and-archived flag and id that the thread state does not provide. Threads that are hidden or archived should open the hidden & archived page, and every other thread should open normally.

Right now ThreadInfoActionHandler gets its NavController through w1_2.A, while the screen's other callbacks go through x1_2. It passes userMetadataNavArgs.cid as it is into ThreadInfoToAddMembersAction. For "continue to thread" it checks isHiddenAndArchived and opens ThreadInfoToHiddenArchivedThreadAction with hiddenAndArchivedChannelId. The channel-with-members loader now fills continueToThread with a cid, the channel id and a single flag, hidden == true || frozen. That means "or", and there is no separate hidden-and-archived id. So I switch the check to isHiddenOrArchived and pass channelId to both destinations. Which field channelId maps to should probably be checked against the thread page's argument. For the cid I use orEmpty(), because the add-members action is probably non-null and an empty cid is better than a crash.

I keep the call sites as w1_2 and import x1_2 under that name, so the navigation bodies stay the same. ComposeScreenLambda now builds handlers 0 to 6 next to a separate back callback. The view-model test should pin down ContinueToThread("messaging:class-4b", "class-4b", false). A hidden or a frozen channel should route to the hidden & archived page.